In the Robolectric test host, media served by the test server is not recognised as playable. The check that decides whether a data source belongs to the server's media path does not see the actual URL, so players probably fail instead of preparing. Tests that open videos, such as open classes, need every URL under the server's media path to act as a real clip.

The Host constructor installs a media info provider on ShadowMediaPlayer. For sources under SERVER + "/media/" it returns a MediaInfo of 60000 (probably the duration in milliseconds) with 0 as the second value; for any other source it returns null. The check runs on source.toString(), but DataSource probably does not render its URL that way, so the prefix never matches. The provider then returns null for everything, and players pointed at the server probably error instead of preparing. The string the source was built from sits in a private field named dataSource, so I read it by reflection in a small url helper and use String.valueOf to tolerate a null value.

Registering MediaInfo per exact DataSource is the obvious alternative, but tests build URLs from server data, so I need a prefix match, not a fixed list. If a later Robolectric renames the field, I throw IllegalStateException so the failure is loud rather than a silent null that looks like a player error.

A test should check that a video opened from an open class, such as the flow in OpenClassesTest, gets past preparation. It should also check that sources outside the server's media path are still left unrecognised.